When the settings screen's "check newest version" finds an update and the user confirms, the APK is saved to the root of shared external storage. The download should go into the app's own files folder, so it does not clutter shared storage or depend on broad storage access.

Right now SettingFragment hands DownloadUtil the path from Environment.getExternalStorageDirectory() as the target directory. That writes app.apk into the public storage root. On newer Android versions this probably fails or needs permissions we would rather not ask for, and it leaves a stray file behind. Instead of building a path from getExternalFilesDir by hand in the fragment, I'll point the download at PackageUtlis.getFilesPath(this). The name suggests it is already the project's helper for the app-specific folder, though I still need to confirm it resolves to getExternalFilesDir(null) and not something else. The success callback and the install step use the File that comes back, so they probably need no change. I should still check that the installer and any FileProvider config accept that location.

For the test in SettingsJobsTest, I'll force the installed versionCode to 0 through the shadow package manager so an update is always offered. Then I'll click chek_newest_version, confirm the dialog, and wait. The test should assert that app.apk exists under getExternalFilesDir(null), and that no app.apk appears in the external storage root.